The plugin's entry point and its image-analysis path are hard to read and check. They use bare numbers where ImageJ provides named meanings. One is the capability flags handed to the setup dialog. The others are the file-format codes used to decide whether an opened image, or each file in a folder, gets analysed. There is also a leftover result variable that nothing uses. I want the code to state these meanings by name while accepting the same image types and file formats as today.

Right now, after showDialog succeeds and the opening mode is 1 or 2, the code calls IJ.setupDialog(imp, 93) and stores the result in ret. Nothing I see ever reads ret, because the method returns 1 regardless. In the single-image branch and in the per-file folder loop, analysis only happens when getOriginalFileInfo().fileFormat is 5, 3 or 2. A reader has to know ImageJ's internals to see that this means BMP, GIF/JPEG and TIFF, and that 93 is a sum of capability bits.

I'll replace 93 with PlugInFilter.DOES_8G + DOES_16 + DOES_32 + DOES_RGB + SUPPORTS_MASKING. Those should be 1, 4, 8, 16 and 64, which add up to 93, but I'll check the values against the ImageJ version we build with. I'll use + to match the existing style, not |. Since the bits don't overlap, both give the same number. The format checks become FileInfo.BMP, FileInfo.GIF_OR_JPG and FileInfo.TIFF, which should be 5, 3 and 2, in the same order as the literals. That needs imports for ij.io.FileInfo and ij.plugin.filter.PlugInFilter. I'll drop ret and still call setupDialog for whatever it does, ignoring its return value as before. I still need to confirm ret isn't used further down the method.

Behaviour should not change. The early return 0 for a bad opening mode stays after the dialog, and images in other formats, such as PNG, are still skipped. A test should pin down that the flags passed to setupDialog equal 93. It should also check that TIFF, JPEG/GIF and BMP inputs are analysed in both the single-image and folder modes, and that other formats are not.